The place picker on the map has several problems. The message announcing how many places were found uses the wrong grammatical form for many counts: 11 reads as singular, and 2, 3, 4 and 23 fall into the wrong plural. After places load, the address marker is sometimes not placed where it was. Rotating or recreating the screen while the places list is open brings it back without the list. A loader result that arrives after the screen state was saved can fail to show the list. All of these should behave correctly on both map screens.

In the found-places callback, the code picks one of three strings: map_toast_one, map_toast_pair or map_toast_notpair. The singular branch tests only amount % 10 == 1, so 11 and 111 take the singular. The "pair" branch needs an even number whose last two digits are above 20. That sends 2, 3 and 4 to notpair, sends 23 to notpair, and sends 26 and 28 to pair. The intended rule is the usual Slavic one. A last digit of 1 takes the singular, except when the number ends in 11. A last digit from 2 to 4 takes the pair form, except in the teens 12 to 14. Everything else takes notpair. I am rewriting both conditions to match this, and I am fixing the comment, whose examples were wrong.

The marker rebuild is also broken. It calls addressMarker.remove() and then reads addressMarker.getPosition() while building the new marker. The comment notes that the argument is evaluated before the field is reassigned, which is true, but the read still comes after removal. Reading a removed marker is not reliable. I am capturing the LatLng first, then removing the marker, then adding the new one at that position. The Gingerbread variant has the same order and the same plural logic, so it needs the same fixes.

For the list, onSaveInstanceState stores the index, the inverted favourites flag and the camera, but not isOnList. I am saving isOnList as well, in both activities. The restore path probably already reads a matching extra, but that still needs a look. Showing the list runs a fragment transaction with commit(). When a loader result arrives after state was saved, the commit throws, and the catch-all swallows it. layoutList is then made visible while the fragment stays hidden. Routing the result through a handler message does not avoid this. Using commitAllowingStateLoss fits here, because the visibility is rebuilt from the saved isOnList anyway, so losing that one transaction does little harm.

Tests should pin the plural choice for 1, 2, 4, 5, 11, 12, 14, 21, 22, 24, 25, 111 and 112. They should also check that the rebuilt marker keeps the old position and carries the new title. Finally, recreating the screen with the list open should restore it open, and a late loader result should show the list without crashing.